The queued-call list has several faults. When the server returns an empty list, the screen keeps showing the old entries and the queued-count subscribers never hear that the count is now zero, so stale calls and stale numbers linger after a refresh. A 504 gateway timeout gets no "Not Fatch data from Server." alert, though 500–503 do, because the status check tests 503 twice. A network failure that carries no message can crash the failure handler. The list, the count and the error handling should all reflect what the server actually returned.

In the response handler of QueuedListFragment, a 200 status fills queuedcallList from getResult(). Only a non-empty list makes pendingrecyclerview visible, builds a new QueuedCallListAdapter and posts a GetQueuedCallEvent with the size. An empty result does nothing, which the comment there states outright: the old adapter, the visibility and the last posted count all stay. I want an else branch that sets the recycler view to GONE and posts a GetQueuedCallEvent with "0". Subscribers then reset their counters the same way they receive a real count. Hiding the view is simpler than building an adapter over an empty list, and it matches how the non-empty branch toggles visibility.

The server-error check compares response.code() against 503 twice. The second 503 is plainly meant to be 504. The same duplicated comparison appears in HomePageFragment, EditIndent_Activity, Indent_Activity and SubmitQueuedcallDetailsActivity, so I am fixing every occurrence together rather than leaving the alert inconsistent across screens.

In onFailure, t.getLocalizedMessage() can return null. The code then calls equals on exceptionString and, per the comment, checks whether it contains "Failed to connect", so a null message would throw a NullPointerException. I will default it to an empty string. That keeps the parse-error comparison and the connect check working as they do now. HomePageFragment has the same hazard, and there I will use String.valueOf.

Tests should check three things. An empty 200 result hides the list and posts "0". A 504 response raises the alert. A Throwable with a null message does not crash onFailure.